The trading pages that receive server responses implement a callback interface named DataReceiver2. The name is opaque and misleading next to RequestManager2 and similar classes. It should carry a descriptive name that says what it is for, and every implementer should use that name consistently.

RzrqAssetDebtQuery, the credit asset query page, implements PageComponent, DataReceiver2, View.OnClickListener and BaseComponentContainer. DataReceiver2 is the hook through which RequestManager2 hands it server replies, which the page then posts as MSG_DATA_RECEIVED. The "2" suffix explains nothing, so I'm giving the interface a name that states its role: a client of server data. This is a pure rename. Keeping DataReceiver2 as a deprecated alias would leave two names for one concept, so I'm not doing that.

Each implementer only needs its import and implements clause changed. That covers this page, BaseRelativeLayout and the other trading pages. It also covers inner classes such as RzrqXgsg.PriceClient and BlockTradingTransaction.StockPriceNotifier. The method signatures should stay the same, so the bodies don't change. Any remaining reference to DataReceiver2, in casts, fields or registration calls, will break compilation. A full build that finds no leftover references is therefore the real check.